The track-info listener classes for Audio41042 use meaningless parameter names such as audioitem, trackmetadata2, s and i, which makes the callbacks hard to read and maintain. They should have descriptive names, with the behavior left exactly as it is.

Audio41042_DownloadTrackInfoListener takes the activity and an AudioItem and stores both in fields. onLoaded passes the ShoutcastInfo straight to audio.showTrackInfo. onError writes the string into audio.lastBadHtml only when the code is -3 or -1. The logic is fine; the names are not. I'm renaming the constructor parameter to item, the onLoaded parameter to info, and the onError parameters to url and code. Because the constructor parameter now has the same name as the field, the assignment must become this.item = item. A bare item = item would assign the parameter to itself and leave the field unset. That would probably be a compile error if item is final, as audio is.

One caution: the comment calls the string "returned text" and it lands in lastBadHtml. I should confirm what MetadataTask actually passes before the name url sticks. I'm applying the same cleanup to Audio41042_TrackInfoErrorRunnable and Audio41042_MetadataTrackInfoListener, where audioitem becomes item and trackmetadata becomes metadata. A test should confirm that the item reaches showTrackInfo and that lastBadHtml changes only for codes -3 and -1.